When customer details are parsed from the delimited data string, the customer's first name is stored as their customer ID. Records then carry a wrong identifier, which can mix up or misattribute customers wherever that ID is used. Customer details should hold the real customer ID.

In both parsing blocks of MainTabActivity, once data.length is greater than 15, customerDetails.setCustomerId is fed data[0].trim(). That same field goes into setFirstName on the next line. Index 0 is clearly the first name, so the ID ends up as a name string. The split record probably has no ID field at all. I don't want to guess at another index, because none of the mapped fields (0, 1, 8, 9) looks like an identifier. The activity already knows which customer it is working with through getCustomerId(), so I'll take the value from there instead of from the parsed string.

Both blocks hold an identical copy of this logic, so each one needs the same fix. I still need to confirm that getCustomerId() returns a usable value by the time these callbacks run, and not null or an empty default. I also need to check whether anything downstream relied on the old name-as-ID value. A test should parse a sample record and assert that the ID matches the activity's customer ID while the first name stays data[0].